Asking for notification permission while another permission request is still open marks the notification prompt as shown, even though no prompt appears. Later the app may report notifications as blocked ("gesperrt") when the user was never asked. Only real prompts should count as asked.

Right now, before calling requestPermissions for POST_NOTIFICATIONS, the method always writes true under that permission's name into the "obvaro_rechte" shared preferences. The branch above relies on that flag to tell a blocked permission, which yields "gesperrt", from one never asked. But while another request is pending, no dialog is shown, so the flag is recorded for a prompt the user never saw. From then on, the never-asked case can be misread as blocked.

I'll guard the write with the same condition that decides whether a dialog appears: pendingCallback is null. I could move the write into the result callback, but by then a pending request may have been replaced or rejected, and the flag really means "the dialog was displayed", which is known here. The requestPermissions call itself stays unconditional, so the callback still gets an answer. Its behavior while another request is pending still needs a look.

A test should cover two cases. First, with a pending request, the flag stays unset and a later call is not reported as "gesperrt". Second, with nothing pending, the flag is set.